In MainActivity and many other activities and adapters, every findViewById result is explicitly cast to its widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. I want these casts gone everywhere view lookups happen, including popup views, dialogs and view holders. The aim is cleaner code and a quieter warning list, with no change in behaviour.

MainActivity looks up views in several places. The release popup fills the circle, article, group, coor, video, resume and tv_url fields. The invite popup assigns into_des and into_group to locals. The guide popup has iv_guide, and the dialog has iv_gif. Each lookup wraps the call in an explicit cast to the declared type. Since findViewById returns a generic T extends View, the compiler already infers the type from the assignment target, so these casts do nothing but add noise and warnings. That holds whether the call is on a View, on the Activity, or on the Dialog (dia.findViewById).

The fix is mechanical: drop the cast and leave the assignment and everything after it untouched. I'm not moving to view binding or a butterknife-style tool, although the repeated lookups invite it. That would touch layouts and build setup, and it's far bigger than a warning cleanup. Behaviour stays the same. Type inference yields the same cast at runtime, so a mismatch between the layout and the declared type still fails with a ClassCastException, just as it does now. A null result for a missing id is also handled exactly as before. The one thing to check is that every target is a typed field or local. A call used inline, like passing findViewById straight to a method that takes View or Object, would lose the narrowing. Here every case is a plain assignment, so inference works.

The same cleanup goes through the other activities and the RecyclerView holders in InterestAdapter, CRAdapter and BRAdapter, so the codebase stays consistent. Whether anything else still needs touching should be confirmed with a project-wide search for the cast pattern. No new test is needed beyond the build compiling. A quick smoke run that opens these popups, the guide and the GIF dialog would confirm the views still resolve and the click listeners still fire.